The note model's accessors have vague names that hide what they hold. The finish time in minutes is read through a "sort key alt" getter. The task state, where 3 means done, comes from an "option id". Notes with no time are called "pinned". Code like the month calendar's completion counts and its past-midnight carry-over is hard to read and easy to get wrong. Each field and accessor of the note should be named for what it means: times, status, untimed, undated, reminders, recurrence. Every screen that uses them should follow, and behaviour should stay exactly the same.

In the month view, notes are read through names that say nothing about their content. The row count adds a time row when `isPinned()` is false, so "pinned" really means the note has no time. `hasMarks` and the per-day completion tally treat `getOptionId()` as the task state. Non-zero counts as committed and 3 counts as completed. The carry-over logic, both for the previous day's notes and for timed notes past the row limit, checks `getSortKeyAlt() > 1440`. So that value is a finish time in minutes, and anything past 24 × 60 runs into the next day. The comments already explain this, which shows the names don't.

I am renaming the note's fields and accessors to their meanings and updating callers: `isUntimed`, `getStatus`, `getFinishTime`, and elsewhere `getStartTime`, `getId`, `getDateKey`, `getSeriesId`, `getRecurrence`, `isUndated` and the reminder accessors. I could keep the old getters as aliases, or just add more comments. Either way the opaque names would stay in use and the next reader would face the same puzzle. A clean rename lets the compiler find every use.

The risky part is `status`. The note already has a `status` field and accessors, and they hold what the alarm icon treats as a reminder value. That field has to become `startReminder` before the old option id can take the `status` name. Otherwise a leftover call to the old `getStatus()` still compiles, still returns an int, and quietly reads the wrong value. So I'll look at every existing `getStatus`/`setStatus` caller across the project, not only the ones that fail to build. `priority` likewise becomes the finish reminder. In this file, every old `getOptionId()` use maps to `getStatus()`, and no old `getStatus()` call is involved. The 1440 threshold and its strict comparison stay as they are.

Tests should pin down unchanged behaviour. A note finishing at exactly 1440 is not carried to the next day, and one at 1441 is. An untimed note gets no time row. `hasMarks` returns false when completion display is off or the status is 0. The daily tally counts every non-zero status as committed and only status 3 as completed, across both timed and untimed notes. A reminder value on a note should light the alarm icon without touching the completion counts, which catches any crossed `status` wiring.